The DroneCAN node-status decoder still produces and consumes the app's own wrapper types: it walks payload bytes as a private byte-value box and returns a home-grown node-status message. The rest of the flight-control stack is moving onto the MAVLink library's common definitions and unsigned Kotlin bytes. That leaves this decoder as an odd one out that callers have to convert to and from. The decoder should accept payloads as lists of unsigned bytes and return the library's UAVCAN node-status message. The decoded fields and the short-payload behaviour must stay exactly as they are today.

Right now the bit unpacker, the printable-string filter and the character conversion each cast every list element to ByteValue and read its value field, masked with 0xFF. decodeMessage rejects payloads of 6 bytes or fewer by returning null. Otherwise it unpacks bits and reads uptime (32 bits), health (2), mode (3), sub-mode (3) and vendor status code (16), in that order, from the front of the list. It then builds a NodeStatusMessage through its positional constructor, passing 0 for the timestamp. Callers elsewhere are probably already handing over UByte lists and expecting the library's UavcanNodeStatus, so this file needs to match.

I'll swap the three casts to UByte and pull the raw byte out through the existing UnsignedBox.byteOf helper. UByte is an inline class, so from this Java file I can't just read a field. Keeping the & 0xFF mask does no harm, though the helper hands back a signed byte. Without the mask, values 128 to 255 would sign-extend, yet neither the bit stream nor the 32 to 126 printable check would change, since the unpacker only reads the low eight bits and negative codes still fail the check. The filter still adds the original element to the filtered list, not the int code, so the second pass also has to cast to UByte.

UavcanNodeStatus doesn't have a handy positional constructor like the old type. So I'll use its Builder and set each field by name: timeUsec to 0, uptimeSec, health and mode through MavEnumValue.Companion.fromValue_WZ4Q5Ns, subMode as a byte, and vendorSpecificStatusCode. Setting fields by name also removes the risk of mixing up argument order. The read order stays untouched, because each readBits call consumes bits from the front. The size guard stays at more than 6. Seven bytes is exactly the 56 bits needed.

The setter names and their expected Kotlin types (unsigned versus signed, short for the vendor code) still need a look against the library, since the builder may want UInt or UShort and the casts may need adjusting. Callers that imported the old message type will need their imports and field accessors updated. A test should feed a known 7-byte payload, including bytes at or above 0x80, and check every decoded field. It should also check that a 6-byte payload yields null, and that the printable filter keeps 32 through 126 and drops high bytes.